The native-ad names in AppHelper are crossed and misleading. nativeAd2 holds the dialog ad, while loadNativeAd2 loads the list-row ad into nativeAd, and loadNativeAd loads the dialog ad. The ad field and loaders should be named for their role, so callers stop mixing up which ad they wait on or reload.

In AppHelper, loadNativeAd2 fills nativeAd with the "list_row_ad" placement, and loadNativeAd fills nativeAd2 with "dialog_ad". Its own doc comments have to spell this out. The lock-screen preview's wait loop polls nativeAd2, which is correct. But a reader comparing it with the callers of loadNativeAd2 would reasonably assume those calls feed that loop, and they don't. The behaviour is fine; the naming invites mistakes.

I'll rename by role: nativeAd2 becomes dialogNativeAd, loadNativeAd becomes loadDialogNativeAd, and loadNativeAd2 becomes loadListNativeAd. I'll leave nativeAd alone for now to keep the rename narrow; it probably deserves a later pass. Renaming only the field would leave the crossed method names in place, so both need to go. Every use has to follow, including the preview's loop, the checks and the reset to null in the main activity, the settings screens' loads, and showNativeAdDialog. The loop's condition and timing stay exactly as they are. A test should confirm that the dialog loader fills the field the preview polls, and the list loader fills nativeAd.